Null-parameter checks are spread across several wrapper classes with different names: KotlinUtils, KotlinSupport, ShowCardsUtils, CardSupport, Util, and even an opaque q_2. Each file calls its own copy. The checks should go through one standard Kotlin null-check helper everywhere, so readers see one familiar call and the duplicate helpers can be retired.

In PlayerViewFactory, both branches of the mode switch call KotlinUtils.checkNotNullParameter on the context. Case 0 passes the name "it" and the default branch passes "ctx". Other files do the same job through other wrappers. CardSupport has checkParameterNotNull, which just forwards to c9.q_2.d0, and ErrorState uses Util.areEqual. These wrappers add nothing; they only hide that every one is one of Kotlin's Intrinsics methods, such as Intrinsics.checkNotNullParameter. I will switch this file's import to kotlin.jvm.internal.Intrinsics and call it directly. I keep the parameter names "it" and "ctx" exactly as they are, so any exception message stays the same. I am not introducing a new shared helper of my own, since the Kotlin runtime already provides the canonical one.

The rest of the sweep follows the same pattern: the lifecycle observer, the interceptor, TokenManager, the view models, and the tab row content. It also drops the now-unused wrapper methods from CardSupport. Whether KotlinUtils still has other callers needs a look before it can be removed. A test should pass a null context in each mode and check that the thrown message names "it" or "ctx".